The article translation callback still hands the auto-translate prompt a download origin from the old content-source type. The rest of the translation flow now uses the analytics tracker's download origin, so this callback no longer matches. Align it so the prompt and its analytics keep working.

When the view is in text mode and autoTranslateManager.shouldOfferTranslation agrees for ARTICLE_DETAILS, ArticleTranslationCallback shows an AutoTranslatePrompt. It passes ContentSource.Type.DOWNLOADED_ARTICLE as the origin. The translation code around it has moved to AnalyticsTracker.DownloadOrigin. TranslatedPopup.bindTranslation takes that type, and TranslationSwitchListener hands it to trackDownload. So this call site is probably the one place still using the old enum, and AutoTranslatePrompt.show likely now expects the new type.

The fix is small. I pass AnalyticsTracker.DownloadOrigin.DOWNLOADED_ARTICLE and swap the ContentSource import for app.analytics2.AnalyticsTracker. I keep the same constant name, not a different origin, so analytics still label this path as a downloaded article. I still need to confirm that the new enum defines DOWNLOADED_ARTICLE and that AutoTranslatePrompt.show's signature matches. A test should check that the prompt opens only for TextView mode when the manager offers translation, and that it gets DOWNLOADED_ARTICLE as the origin.